Each send in the profile webservice fragment builds a fresh Volley request queue. Because of that, cancelAllPendingRequests only empties whichever queue was made last, and anything sent earlier can still finish. Every pending request from this class should be cancellable, and repeated sends should stop piling up new queues.

Right now the send method in Fragment_porfile_webservice calls Volley.newRequestQueue(getActivity()) every time and stores the result in mRequestQueue. Each call overwrites the field, so cancelAllPendingRequests reaches only the most recent queue. Posts still waiting on earlier queues stay out of reach, and every call starts another queue. The same pattern appears in the other fragments, in Profile2Activity, in the Notification service and in UserNameEmpty. I'll route them all through one helper, MainActivity.requestQueue(context, owningClass), that hands back one queue per class. I could hold a single queue in this fragment's field and create it only when it is null, but that would fix this one file and leave every other caller with its own copy of the logic. Keying the queue by class keeps each caller's cancellation limited to its own requests.

With that in place, this file only needs the new call and the MainActivity import, and the Volley import can go. The comment should now say that every send goes to the class's single queue. Some things still need a look: the helper probably should build its queue from the application context, so it doesn't hold on to a detached activity, and cancelAllPendingRequests needs checking for when the field is still null. A test should send twice, call cancelAllPendingRequests, and confirm that neither post gets a response.